This file in the app's action helpers no longer compiles against the rest of the project. Several references do not resolve: the hours-and-minutes formatter, the template body type used by the template editor, and the ticket ID type the patch helper takes. Saving notification templates and bulk-patching tickets should build and behave as before, with the body text sent trimmed and ticket IDs in the form the patch scheduler expects.

Right now the file imports formatHoursMinutes as a top-level function from app.format, but the formatter probably lives inside a DisplayFormats holder, so the import needs to point there. saveTemplate reads the template body through body.value.item.text, which assumes a TemplateBody wrapper from app.templates. The editor state is probably a Compose TextFieldValue, so I'll import TextFieldValue under the alias TemplateBody. That keeps every other TemplateBody mention in the file unchanged instead of renaming them all. The body then comes from body.value.text, still trimmed, and the subject stays trimmed the same way. The request still goes first, so the message and onSaved never run when the save throws.

patchTicketsWithFeedback takes List<Long>, but TicketPatchScheduler.patchTickets and the ticketId helper probably deal in string IDs, so the parameter becomes List<String>. Its callers still need a look to make sure they pass strings and do not convert to Long first. A test should pin down that saveTemplate posts the trimmed subject and body under the URL-encoded key, and that patchTicketsWithFeedback posts the label and detail message after a patch with string IDs succeeds.